The app hard-codes the same magic numbers in many places. The 1280×720 preview and recording size appears in MainActivity's texture setup and transform, and again in the recording manifest. The 270° preview rotation, notification channel and ID, API level checks, HTTP timeouts, discovery port, audio sample rate and bitrate, default slice size, and log-upload category strings are likewise scattered as literals. Changing the resolution or a timeout means finding every copy, and a missed one causes quiet mismatches. These values should live in one place with readable names, and behaviour today should stay exactly the same.

In MainActivity the frame size 1280×720 is written out several times. It is passed to setDefaultBufferSize in both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, and it appears again as bw/bh in applyPreviewTransform, where preRotate(270f) sets the orientation. The recording side has its own copy: RecordService passes 1280, 720, 30, 4_000_000 into the manifest. If only one of these changes, the preview buffer and the encoded video drift apart, or the transform letterboxes against the wrong aspect ratio. The permission list checks the SDK against the bare number 33, and the log-upload dialog maps its choices to the strings "all", "error" and "daily".

I am collecting these into named constants on Config, since Config is already the shared object every file reaches for (role, wantsVideo, optionOf). That covers VIDEO_WIDTH, VIDEO_HEIGHT, PREVIEW_ROTATION, the timeouts, ports, audio settings and channel/notify IDs. The upload category strings are different, because they belong to whatever LogUploader sends to the backend. I am putting CAT_ALL, CAT_ERROR and CAT_DAILY on LogUploader so the string values sit next to their consumer. For the API checks I am using Build.VERSION_CODES.TIRAMISU and Q rather than new constants; they are the platform's own names for 33 and 29.

PREVIEW_ROTATION is probably an Int, so I convert it with toFloat() for preRotate. The width and height also become floats for the scale math. The values must match what they replace exactly: 1280, 720, 270, 30 fps, 4_000_000, 44100, 128_000, the 8000/12000 and 3000/3000 timeouts, 6091, 50 MB, "reclite_rec" and 1001. The channel ID matters most here. A different string would create a fresh channel on upgraded devices, and the old one would be left behind. The comments that still say 1280x720, and the worked example with 0.84375, describe the current defaults, so I leave them as they are.

Every other file that repeats these literals has to change with this one: RecordService, HostReporter, AudioOnlyRecorder, LiveApi, MatchApi and LanDiscovery. The Config constants and the LogUploader category constants need adding too. In LanDiscovery the second reuseAddress assignment inside the try block is redundant, because reuseAddress is already set before bind. I drop it there and keep only the broadcast flag. I also need to check that uploadLog compares against the same constants, and does not compare against literal strings elsewhere.

A test should pin the constant values to the old literals, so that the refactor provably changes no behaviour. It should also check that the preview matrix for a known view size, such as the 1080×1920 example, matches what it was before. Finally, it should confirm that each dialog index maps to the same category string as before.